The menu screen shows the wrong category for the first lunch and dinner dish: the second category slot repeats the third category instead of showing the second. Also, in portrait the overflow submenu offers "Out" but gives no way to reach the menu evaluation screen for the day being viewed. Please make the first dish of lunch and dinner show all four categories correctly. Please also add an evaluation entry to the portrait submenu that opens the evaluation for the day currently shown in the pager.

When the lunch and dinner blocks are built, dishOut is called with the first dish's name followed by its categories. The argument list passes getLunch1_cat3 twice and never passes getLunch1_cat2, and the dinner call repeats the same mistake with getDinner1_cat3. The second category slot therefore always echoes the third. The fix is to pass getLunch1_cat2 and getDinner1_cat2 in that position. I am not reordering dishOut's parameters, because the other values already line up with them.

For the submenu, the block guarded by i == 2 (portrait only, per the comment) adds OUT. I want an EVALUATION item next to it, built the same way, with a string resource named evaluation_tag. Its id must not collide with the existing ones. The test file assumes EVALUATION is 9, so I will check the constant declarations against that. In the item-selected switch, the OUT case has to keep its break before the new case, or it would fall through. The new case starts MenuEvaluation with a "cday" extra taken from dates.get(pager.getCurrentItem()), so the evaluation opens for whatever page is visible, not always today. I still need to confirm that MenuEvaluation exists and is declared in the manifest, and that it reads "cday".

Tests should check two things. First, that a first dish whose cat2 and cat3 differ shows both on its lunch and dinner pages. Second, that choosing the evaluation item after moving the pager to another day starts MenuEvaluation with that date as "cday". The OUT item should still open its dialog as before.